NativeLoader.loadLibrary reports success even when no native library was actually loaded. This can happen when the upgraded library fails to load and the bundled one fails too. NativeLoader.loaded stays false, but the method still returns true, so callers cannot tell that native code is unavailable. The return value should tell the truth: true only when a library really loaded, false otherwise. Callers can then react to the failure instead of failing later.

Right now loadLibrary goes through its steps regardless of outcome. It reads the upgrade info from the config and the Ali_RTC_INFO file. When an upgrade applies, it copies the upgraded .so. Then it tries to load the upgrade or the bundled library, and returns true either way. The tests show the mismatch directly. With an empty config, with a copied upgrade that is "not a library", and with the "upgraded" preference set to false, the call returns true while NativeLoader.loaded is false. The return value should come from whether a load actually succeeded, probably the same state that sets loaded. It should not be a constant. I still want the side effects to stay as they are. The upgrade versions should still be parsed and recorded in upgradeInfo. The upgrade library should still be copied when an upgrade applies, and skipped when the preference says it is not upgraded. Only the reported result changes.

The tests should pin down all three failure paths: no upgrade info, a broken upgrade file that falls back, and an upgrade turned off by preference. Each should return false, and the existing assertions about upgradeInfo and the copied file should still hold. Because the method now returns false where it used to return true, every caller of loadLibrary still needs a look. Some may have ignored the result and now need to handle a false return deliberately.